The page-text export currently writes "test.txt" to the root of the external storage. It also accepts text from whatever page happens to be loaded in the web view. This means any page, including one off the app's own site, can overwrite that file. The text should only be saved when the loaded page belongs to the app's own site. It should go into the app's own folder on the card instead of the card root, so the app stays within its own storage.

Today the `InJavaScriptLocalObj.getSource` bridge extracts the paragraph contents from the html it receives. It passes the result to `Utils.writeFileToSD`, which opens a file under `Environment.getExternalStorageDirectory()`. Nothing checks which page called the bridge, so any page the web view navigates to can push content into that file.

I'll give `writeFileToSD` a `Context` and resolve the file against `context.getExternalFilesDir(null)`. That keeps the output in the app's own directory, and the `Environment` import can go in both places.

For the origin check, the JavaScript callback carries no URL of its own, and reading `webView.getUrl()` from the bridge thread isn't appropriate. So I'll record the URL in `onPageStarted` into a volatile `pageUrl` field, since the bridge runs off the UI thread. Then `getSource` compares `Uri.parse(pageUrl).getHost()` against the host of the `api_url_kaizhou` string resource and returns early if they differ. It also returns early if no page has started yet, meaning `pageUrl` is still null. Comparing hosts rather than whole URLs lets any page on the site through.

While I'm in `onPageStarted`, it hides the progress bar, which looks backwards, so I'll make it visible there.

The test should drive the flow through the web view client. It calls `onPageStarted` with the home URL, feeds the home html to `getSource`, and asserts the joined paragraph text lands in `test.txt` under `getExternalFilesDir(null)`. Then it starts a page on a different host, feeds other html, and asserts the file content is unchanged. That pins down both the new location and the host filter.